The order response model marks its fields with annotations whose names are unclear (a_2, and c_2 with an "a" attribute), so it is hard to tell how "code", "desc", "data", "orderNo" and "extend" map to fields. It should use the standard, readable Gson annotations, like the other response models, with the same JSON keys.

Order and its nested OrderCreateResult carry two annotations on every field. Going by how they are used, one probably marks the field for exposure and the other names the JSON key. Their names say nothing, which makes the payment response model hard to read and keep up. BaseResponse in the same package has the same problem and is getting the same treatment, so I am switching both to Gson's Expose and SerializedName. I will still check that the build resolves the com.google.gson annotations package. I am keeping both annotations on each field rather than dropping Expose. The Gson instance may be configured to serialize only exposed fields, and I would need to check that before removing it.

The key strings must stay exactly the same. The most important one is "data", which maps to orderCreateResult, where the field name and the key differ. orderNo keeps its "" default, and extend stays a HashMap<String, Object>.

A test should parse a sample order response with the parser the app already uses. It should confirm that code, desc, orderCreateResult.orderNo and extend are filled in. It should also confirm that orderNo stays "" when the key is missing.